Opening the breakdown editor from the breakdown detail screen hands it only a summary helper, not the full breakdown record. The editor should receive the whole loaded breakdown and open in its edit mode. Without that, edits made from this screen work on incomplete data.

Today BreakdownActivity builds the Intent for BreakdownEditActivity by serializing _breakdownHelper with Gson under IntentKeys.BREAKDOWN. The editor now expects the complete MobileBreakdownContract plus a process type, which the history screen also sends as 2. This activity already fetches that contract: the data callback takes dataList.get(0) into a local `breakdown` for display. The simplest fix is to keep that object in a new field, _breakdown, set it in the callback, and serialize it instead of the helper, adding IntentKeys.PROCESS_TYPE with 2. The history screen has to fetch the breakdown first, but this screen already has it, so there is no second request.

One edge case: if the edit button is tapped before the load finishes, _breakdown is still null and Gson sends "null". I should check how the editor handles that, and maybe only enable the button after the data arrives. _breakdownHelper stays for its other uses. A test should open the editor from this screen and check that the extras carry the full breakdown JSON and process type 2.